Many composables load the semibold font through a raw numeric resource ID (2131296258) rather than through the generated R class. These IDs can shift whenever resources change. A shift would silently break the font or pick the wrong one. Every font reference should go through the R class so it survives rebuilds.

TopBarTitle draws the title text on one line in the theme's text colour at 20.sp. It sets its font with Font(2131296258), a hard-coded integer. That number only works while the resource table keeps the same order. Once a font or another resource is added or reordered, the ID can point at something else, or at nothing. There is no compile-time check to catch it. The same literal appears across the button labels, dialogs, trash and permission screens. In a couple of places 2131296259 sits next to it for the regular weight.

The fix is to refer to R.font.font_semibold. The compiler then checks the reference and it stays valid across builds. This file does not import R yet, so I add the app package's R import. I do not hoist the font into a shared constant, because it is a one-line resource reference at each call site. I still need to confirm that the res/font files named font_semibold and font_regular exist and match the old IDs. A build, plus a quick render of the top bar, should show that the semibold face still loads.